When a person is checked, the code that climbs to the person's superiors sometimes treats a person as their own parent. It then pushes that person onto the chain again. Two records with the same id value should count as the same person, so the hierarchy is resolved correctly.

In the click handler, the loop over persons2 looks for an entry whose getUnitId matches top.getParentId. It then skips that entry if it is the same person as top. The skip uses `!=` on the results of getId(). getId probably returns a boxed number or a String, so this compares references, not values. Equal ids held in separate objects, such as boxed values outside the small-value cache or strings built separately, look different. The same person then gets pushed onto stack. That can give a wrong superior chain, or even a loop. The same flaw is in both branches: the `!parent` branch and the later branch that also checks getChucVu.

I'll switch both to a null-tolerant value comparison with Objects.equals instead of calling getId().equals. That way a null id doesn't throw, and two null ids still count as equal, as they did before. java.util.Objects may need importing if it isn't imported already. A test should build two person objects whose ids are equal in value but separate instances, and check that neither is pushed as the other's parent.